Several ringtone and navigation bugs in this view need fixing. Setting a song as a ringtone when the source file is missing, or when the copy fails, still goes on as if it worked. The user gets no feedback, and the current ringtone can end up pointing at nothing. The metadata retriever used for the duration is never freed. Returning to an earlier view in the navigation stack leaves stale entries behind. Discarding the settings and about views does not detach them from the layout. The wanted outcome is clear failure feedback, no leaked resources, and a consistent view stack.

Right now the copy block only copies when `oldFile.exists()` is true, and the `catch` around it is empty. A missing source is skipped, a failed read or write is swallowed, and in both cases execution falls through to whatever registration follows. A new ringtone entry probably gets recorded for a file that was never written. I'll drop the existence check and open `FileInputStream` on `oldFile` directly. A missing file then throws like any other copy failure, so both go through one path. In the catch I'll show the "设置失败" toast and return, which skips registration and leaves the existing ringtone file alone. The finally block still closes both streams on that early return. Separately, `mmr` is given a data source and read for the duration but never released, so I'll call `release()` once the duration string is extracted.

In `push`, when the key is already on `ltStack`, the loop runs `t` upward from `index + 1` while `pull` removes entries by value. The list shrinks under the rising index, so only every other entry above `index` is removed. Iterating from `size() - 1` down to `index + 1` reads each slot before anything below it shifts, so every entry above `index` goes. A test should push A, B, C, D and then push A again, and expect the stack to hold only A.

In the reset branch that rebuilds the stack as 0 plus `curView`, `vset` and, when `curView == V_FUNCTION`, `vabout` are set to null but stay attached as children. I'll call `removeView` on each before nulling it, and add braces so both statements belong to the `V_FUNCTION` check. Whether `chgtoView` later re-adds fresh instances still needs a look.